HomeFragment no longer fits the shared pieces it depends on. The Firebase config, the user-selected preference, the country list adapters' click hooks and the Hilt setup on other screens have all moved to a new access style, and this fragment still uses the old one, so the module does not build. The fragment needs to work with the current forms of these pieces. Behaviour must stay exactly as it is: the rating prompt for each `rate` value, the `lostCountries` to `localCode` substitution, and "WW" opening VirtualNumberActivity.

HomeFragment is a plain `@AndroidEntryPoint` fragment that extends `Fragment()` directly. It reads remote settings through `FirebaseUtils.config`, reads and writes the one-time rating flag through the `prefs.userSelected` property, and registers a country-tap handler on each of the six region adapters with a `setOnItemClick { ... }` call. Each handler either opens VirtualNumberActivity for "WW" or stores the tapped code. Some handlers then go through `rateCheckUtils()`, which branches on `rate` 1, 2 or 3 before `countryViewModel.getExtra()` ends up requesting a number.

The same shared pieces are being reworked in this round. VirtualNumberActivity, Premium03Activity and Premium05Activity already use `FirebaseUtils.getConfig()` and `AdaptyUtils.getConfig()`, call `prefs.getUserSelected()` and `prefs.setUserSelected(true)`, and assign `onItemClick = { ... }` on their adapters. They also use the explicit Hilt form, `@AndroidEntryPoint(Base::class)`, and extend the generated `Hilt_` class. HomeFragment still uses the old forms, so it breaks against the new helpers. It is the odd one out.

For Hilt I will use `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_HomeFragment()`. That matches the other screens. It probably means the project now relies on the explicit base-class form instead of having the superclass rewritten at build time, so keeping `: Fragment()` here would be inconsistent and likely fail to inject. For config, I call `getConfig()` at every point where `config` was read. I will not cache it in a local inside `rateCheckUtils()`. A mechanical swap keeps the read timing the same as today, and caching would be a behaviour decision that does not belong in this change. Same for prefs: I swap the property access for the explicit getter and setter, at the same points in the flow. For the adapters I assign the lambda to `onItemClick`. The bodies stay as they are, including the comments about setting `code` before `rateCheckUtils()` and about "WW".

I want to get the ordering in `rateCheckUtils()` right. With `rate == 3`, the first tap opens the Play Store and sets the flag. Later taps call `getExtra()` and show the dialog. With `rate == 2` and the flag unset, the flag is set inside the TwoActionDialog action before the review result is known, and that path does not call `getExtra()`. The `requestReviewFlow()` call still happens for every rate value. None of this should move. The `lostCountries` check in the number-request observer now calls `getConfig()` twice in one expression. That is the same pattern the other screens use, and it should return the same object each time, but I want to confirm that in `FirebaseUtils`.

Beyond this file, I need to confirm a few things. Every adapter used here should expose `onItemClick` as a settable property with a single-argument lambda of the country code type. The prefs class should have both `getUserSelected()` and `setUserSelected(Boolean)`. `Hilt_HomeFragment` must be generated, which depends on the Hilt setup in the build files. The not-yet-visible screens probably need the same treatment, and I should search for any remaining `.config`, `config_2`, `userSelected` property access or `setOnItemClick` usages.

Tests should pin the behaviour, not the syntax. Tapping a country with `rate` 3 and the flag unset should open the store and set the flag, and the later flag check should still call `getExtra()`. With `rate` 2 and the flag unset, confirming the dialog should set the flag and not call `getExtra()`. With any other rate, the flag path ends in `getExtra()`. A code in `lostCountries` should be requested as `localCode`, and "WW" from any region should start VirtualNumberActivity. A fragment launch test should also confirm that injection works with the new base class.